When two employees share the same name and that name is picked in the salesman filter of the daily sales report, only one of them is counted. Both employees' sales should be included, or the report under-reports quietly.

Right now scopeOf builds a name-to-id map with associate over the employee list. When a name repeats, associate keeps only the last id for it. So selecting a duplicated name in selectedSalesmen turns into a single id, and the other employee's sales drop out of SalesmanScope. The filter works on names, not ids, so the user has no way to tell the two apart. Including both is the only sensible reading of the selection.

I'll switch to groupBy with name as the key and id as the value, so every id is kept. Then I'll flatMap the selected names, using orEmpty, so unknown names like "Counter (no salesman)" still add nothing. The ids are already made into a set, so duplicates do no harm. The counter flag and the empty-selection early return stay the same. A test should cover two employees with the same name, select that name, and check that both ids end up in the scope.